The image history test only checks that a creation in the Me tab's history opens its detail screen with a Delete action. Nothing checks that deleting works end to end. The test should confirm that a delete removes the record on the server, closes the detail screen, and leaves the Me tab's history showing one fewer item after the user comes back.

Today imageHistoryListsAndOpens opens TextImageDetailActivity from the history list and stops once composeText finds "Delete" in the detail window. I want it to go on and tap that action, wait for the dialog's "Delete this creation?" text, then tap "Delete" again to confirm. Then I wait until s.records(me) has shrunk by one and until detail.isFinishing, since the app closes the screen only after the server confirms. The hard part is the return to the main screen. The Me tab reloads its history pages when it resumes. So the test needs the main activity's lifecycle, not just the activity itself.

openMainLoggedIn therefore keeps its ActivityController in a shared mainController, and still returns the activity. I call pause before opening the detail screen and resume after it finishes, which copies a real navigation. Then I wait until rv.adapter's itemCount reaches mine - 1 and assert it, so the test pins down that resuming reloads the history rather than leaving a stale list.